HomeTabManager and the home activity binding refer to resources through R$id and R$layout, names that are not the usual way to reach the snhome module's generated resources. The code should use the standard R class so the home tab screen compiles and resolves its container id.

HomeTabManager imports com.vallenix.android.snhome.R$id and passes R$id.fragment_container to transactionCompat.add when the fragment has not already been found. The binding class for the home activity does the same thing for its view ids and for R$layout.shouna_home_activity. R$id and R$layout are nested-class binary names. Java source normally refers to those classes as R.id and R.layout through the R import. It is unclear why they are written this way, but it does not fit with the rest of the module and probably fails to resolve at compile time.

I'll import R and use R.id.fragment_container. Behaviour stays the same: an add only when findFragment is false, then show and commit. I'd rather fix every R$ reference than alias anything, so the binding changes as well, and any other files in the module that still use R$ names need a look. A test should check that selecting a tab adds a fragment to fragment_container once and that reselecting it does not add it a second time.